The toUnicode helper in LocationDaoGoogleImpl is hard to read. It finds the U+FFFD replacement character by comparing a hex string, and it writes 'o' as (char) 111. It should say plainly what it does and keep its behaviour exactly the same.

Today toUnicode walks the cached string one char at a time. It widens each char to an int, formats it with Integer.toHexString and compares the result against "fffd". When that matches it appends (char) 111, which is 'o'. Otherwise it casts the int back to a char and appends it. The outcome is correct, but the intent is hidden behind a string conversion on every character and a magic number. I'll hold each character as a char and compare it directly with '\uFFFD'. This is the same test, because toHexString of a char value never has leading zeros, so only that exact code point gives "fffd". I'll append the literal 'o' and the char itself.

One thing to watch is that appending a char to a String concatenates it as a character, not as a number, so the output does not change. I'm keeping the string-concatenation loop and not switching to a StringBuilder or replace(), so that the cleanup stays small. A test should check three things: a string containing U+FFFD comes back with 'o' in that position, other characters, including non-ASCII ones, pass through unchanged, and an empty string gives an empty result.